The suspend-state classes in app.ui, SuspendCollectState among them, build on a home-grown continuation base and take project-specific completion types. They should plug directly into the Kotlin coroutine runtime, so that Timeouts.collect and the other suspending calls resume through standard continuations.

Right now SuspendCollectState extends Continuation2 and its constructor takes a ParentContinuation. Timeouts.collect is re-entered with null arguments and the state object itself. The other state classes have the same shape, and they use a scattered mix of parent types: Continuation2, Resumable, ParentContinuation. Some of them override resumeWith or setResult where the runtime expects invokeSuspend. Because of this, none of them can be handed a real kotlin.coroutines.Continuation as completion. The fix is to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I could instead adapt each custom base, but that keeps two continuation hierarchies side by side, so I'm not doing that.

For SuspendCollectState, only the superclass, the imports and the constructor parameter change. The stateBits and result fields and the call back into Timeouts.collect stay the same. Any callers that construct it with a ParentContinuation probably still need a look. A test should suspend and resume Timeouts.collect through a real coroutine and confirm the result reaches the completion.